On the stock-in form for a serial-tracked product, the serial number slots appear only as read-only text such as "SN 1: …", so the user has no way to enter the IMEI or serial for each unit. Saving can then go ahead with empty serials. Users need to type each serial in, and saving should be blocked until every slot is filled, so each unit is recorded against its batch.

Right now SaleScreenContent receives serialNumbers as a plain list and renders each entry as a Text label. There is no callback for editing, so the list the caller holds cannot change from the UI. saveStockIn also does not check those values before it persists the batch, so blank serials can reach the save step.

I'll add an onSerialNumberChange(Int, String) parameter. Each slot becomes an OutlinedTextField labelled "Nomor Seri / IMEI n" that is disabled while isSubmitting. The caller in SaleScreen needs to pass a lambda that replaces the entry at that index in a copied list, which keeps the state immutable. I'm updating by index rather than adding or removing entries, so the number of slots is still decided elsewhere.

In saveStockIn I'll add a guard: if product.isSerialTracked and any serial is blank, reset isSubmitting, show "Isi semua nomor seri terlebih dahulu", and return before touching the database. The UI condition also accepts showSerialInput, but the guard checks only isSerialTracked. A test should enter quantity 1, type a serial into field 1, save, and check that the stored serial links to the new batch's id.